Placing an order with no delivery address is mishandled. The caller is told the order failed, but the order still goes to the backend, so the caller can also get a success or a second failure. Without an address, the order should fail exactly once and never be sent.

In the data source's addOrder, when no address is given, the code reaches the else branch and calls callback.onFail(""). It then keeps going: it adds isFromSc to the JSON and goes on to build and probably send the order request. That request's outcome then reaches the same callback. So one call can produce a failure followed by a success, and an order may be placed that has no addressId. The fix is to return right after onFail in that branch. The empty failure message stays as it is. I keep the check inside addOrder rather than relying on every caller to block a missing address, because the data source already makes this decision and only needs to stop once it has reported the failure.

The test logs in a new user and builds a single OrderGoods line for product p0101 with quantity 1. It calls addOrder with a null address and records every callback. Because a stray request would only answer later, the test waits a fixed time with runFor(1500) instead of waiting for the first result. It then asserts that the recorded results are exactly one "failed", with no "ordered" after it.